BloodlustTransition still writes a hardcoded 255 as its alpha when it resets the paint and when it draws the underlying image, while the red overlay already honours maxAlpha. The opacity limit should apply everywhere in the transition, so one setting governs the whole effect.

BloodlustTransition already keeps a maxAlpha value and uses it as the red channel when it draws the overlay rectangle with paint.setARGB(alpha, maxAlpha, 0, 0). Elsewhere the alpha is a literal 255: in the initial reset, where paint.setARGB(255, 0, 0, 0) runs next to cycles, alpha and fadingOut being zeroed, in the draw path just before super.draw(...) renders the image, and again in the reset branch at the end. So the image and the cleared paint always go out fully opaque whatever maxAlpha holds, and the transition only half respects its own limit.

I'll replace those three literals with maxAlpha and leave everything else alone: the alpha ramp, the step size, the cycle logic and the overlay draw. If maxAlpha is 255 the output is exactly what it is today. If it is lower, the base image is now drawn at that opacity too, which is intended. A test should set maxAlpha below 255 and check that the paint alpha is maxAlpha both after a reset and during the super.draw call.